The goal widget's tests check a goal's row at night much more weakly than by day. The night test adds its own goal with no logged progress and only checks that the title and the finished share can be read. It never checks the progress words, never checks that any words show whole, and never uses a goal added the way a user adds one. A dark-mode regression in the progress line or in clipping would go unnoticed. I want one scenario, adding a goal and logging progress, to prove the row reads whole both by day and at night.

Two tests currently cover the row. anAddedGoalShowsTheProgressLoggedOnIt adds a goal from the add button and logs progress from the row's sheet. It loads the items, then checks the row's three texts: "read books", "已完成：30%" and "进度：3/10 books". For each of target_title_tv, finish_tv and progress_tv it scrolls the ListView with setSelectionFromTop until those words sit at the top of the slot, then calls Readable.assertRead and Readable.assertWhole. It finishes by checking the stored TargetItemLog entries. The second test, aGoalsRowReadsAtNight, turns Night.on, places a fresh widget, inserts a "swim" goal straight into the DAO and asserts only that the title and finish_tv read. Nothing checks progress_tv at night, nothing checks wholeness at night, and nothing scrolls at night, even though the day test says the row is taller than the slot.

That gap is the problem. The night test looks like coverage, but it skips the parts most likely to break under night colours or night layout. It also reaches its row through a different path, a direct insert with no logs, than any user would take.

My plan is to fold night into the existing scenario rather than make the night test longer. Inside the main test I loop over day and then night, and run the same row assertions each time. This is what the quadrant and usage-stats tests are moving to as well, so the three widget tests stay alike. I drop aGoalsRowReadsAtNight completely. Copying the whole add-and-log setup into it would only duplicate steps the main test already performs.

Switching modes inside one test needs care. The slot was drawn in day mode, so after I switch to night I call home.refresh(R.id.target_list) to redraw the slot under night colours before reading the row again. I refresh instead of placing the widget again because the goal and its logs are tied to this widget's serial id, and placing a new one would probably break that link. I set the mode with Night.set(night). I still need to confirm that Night offers a set that takes a boolean; if it only has on and off, I'll add set. The loop goes inside a try with Night.off in the finally block, so a failed assertion at night cannot leave dark mode on for later tests.

Inside each pass I fetch the row again with home.row and take getRootView again, because after a refresh the old views may be stale. The scroll stays per text view, since each view's offset is measured inside the row and applied to the ListView. The goals count check before the loop and the TargetItemLog query after it run once, unchanged. Storage does not depend on the mode, so they don't need to be in the loop.

The test should pin down that at night, with no colour picked, all three texts keep the same wording, read against the night card and are shown whole after scrolling. The day assertions must stay exactly as strict as they are now. I'll also update the Javadoc on the test so it says it covers day and night.